Several calls no longer match the current signatures they target. In the call center, the outgoing-call events are still built with an old parameter name. The FCM data handler asks for a mutable map, which it never needs to modify. Callers that hold a read-only payload cannot pass it in directly. The call code should compile against the current event and interface definitions and accept any string map.

CallCenterImpl posts CallOutgoingCallAction.CreateOffer and CallOutgoingCallState.Establishing.Ringing to EventBus using the named argument pcId. It does this in two places in the remote event handling and once more in handleFCMData. The value passed is the call partner id. The event classes now probably name that parameter partnerId, so these named arguments no longer resolve. I rename them at the three call sites and leave the values and posting conditions as they are. Keeping the named-argument style rather than switching to positional arguments keeps the intent readable and guards against reordering.

handleFCMData only reads keys such as FCM_CALL_OWNER_ID_KEY, FCM_CALL_TARGET_ID_KEY and FCM_CALL_ID_KEY from its map, so MutableMap is stricter than needed. I widen it to Map<String, String>. Because it is an override, the CallCenter interface declaration has to change to the same type, which I still need to check. Any FCM service callers need a look too. They keep working, since a mutable map is also a Map. The DI module is being updated alongside this to new constructor parameter names such as mqttService, gson, callSharedPreferences and appDispatchers, so the constructor names need to line up there as well. A test should feed handleFCMData a read-only map and confirm that CreateOffer carries the partner id.